A comment in the laser emitter's portal-traversal code says real lengths are charged to the range budget "at 477", which is a hard-coded line number. That number goes stale as soon as the file is edited. The comment should describe that spot without relying on a line number.

In the portal branch of the beam tracing in LaserEmitterTileEntity, the comment explains that distances from currentStart are squared, as the cutoff Javadoc states. Those squared values are only compared with each other, such as portalDistance against the squared distance to the block hit. The one exception is where real length is charged to the range budget, and the comment points to that place as "at 477". Line numbers in comments rot the moment anything above them moves, and a wrong pointer is worse than none for a reader checking the squared-versus-real distinction.

I'm rewording the comment so it names the exception by what it does: where real lengths are charged to the range budget. Naming a method or variable instead would also work, but it risks going stale the same way if things get renamed, and the behaviour description is enough. This is a comment-only change, so behaviour stays the same and nothing needs a test.